Searching with an empty pin code shows the same "Please Insert Proper Pin Code" toast as an unknown pin, which is misleading. An empty search should instead ask the user to "Enter Pin Code". Separately, opening the map for a Mumbai post office lands in West Bengal rather than Mumbai, so users are sent to the wrong place.

Right now an empty pin and an unknown pin such as 999999 give the same "Please Insert Proper Pin Code" toast. The empty case needs its own "Enter Pin Code" message, and the unknown case keeps the old text. The test should check the latest toast after each search and still expect exactly two toasts, so neither path shows an extra one or none at all.

The Mumbai bug is in the data. The state list has "Mumbai" twice. The first entry carries 24.3837862, 87.8505134, which is West Bengal's point, and the second carries the Maharashtra point, 18.8151606, 76.7751435. A lookup that stops at the first match returns the wrong pair. I could make the lookup pick the last match, but that only hides the bad row, and any other code that scans the list could still hit it. I'd rather correct the first entry so both rows agree and the lookup order stops mattering. The test should open the map from the detail screen for a "Mumbai G.P.O." office, then walk every activity that screen started and assert each one has key_lat equal to 18.8151606. That way no second launch can slip through with the old coordinates.